Several test classes borrow small helpers from one another: a tile's live actor lookup from LevelTwoTest, the undo history from LevelEighteenTest, and message-line joining from NewGameTest. Each test class ends up depending on unrelated siblings. The shared helpers should live in one common place, so tests stay independent.

Right now LevelTwoTest defines a static actorAt(x, y, kind) that scans the actors array backward from actorCount. It skips actors in state 16. LevelEighteenTest and RulesTest call it as LevelTwoTest.actorAt. In the same way, LevelEighteenTest owns history(), which copies undoStack up to undoCount and is used by RulesTest. NewGameTest owns join(String[]), which ProgressTest and LevelTwoTest wrap around messageLines(). Every test class already extends the abstract Mansion base, which holds messageLines, get and getInt, so the helpers belong there.

I'll move actorAt and history into Mansion unchanged. Every caller of join passes messageLines(), so in place of a generic join I'll add a messageText() that reads the open box and joins the wrapped lines with single spaces. The callers get simpler. RulesTest has a test method named history(), which would clash with the inherited static history() that it now calls unqualified, so I'll rename the test to historyStack. The helpers behave exactly as before, so the existing assertions stay as they are and keep checking them.